The comments on UrlProvider restate address formats, trailing-slash handling and the "no picture" rule that the code already expresses, and they can drift out of date. Cut them down to a short note on baseUrl, and have a test guard the URL behaviour instead.

UrlProvider has a long header comment that lists every endpoint pattern and size naming. baseUrl carries a note about adding a trailing slash, and getItemPictureUrl has a note about ids of 0 or less. The id rule is plain in the code: it returns an empty string unless pictureId > 0. The path strings sit right in the functions too. Keeping them in prose as well means two places to update. I'll keep a one-line note on baseUrl saying that TreespotApplication sets it, since that is not visible from the code, and drop the rest. The runtime behaviour stays exactly as it is.

The slash handling is probably done in the private url helper, and I still need to check that. Since the comment that promised it goes away, a test should pin it down. Set baseUrl without a trailing slash, then assert that getItemPictureUrl(7, XXLARGE) and getCategoryIconUrl(3, MEDIUM) produce the expected joined addresses, with lower-case sizes and a single slash.